The Robolectric UI tests for customers, groups and collection each carry their own copies of the same helpers: signing in as admin or agent, picking a context-menu item at a list position, confirming the latest alert dialog, reading an EditText's error, and waiting for a list to hold a given number of rows. The copies drift apart and make each test class longer than it needs to be. The customer tests should rely on the shared test base for these steps, so that all suites sign in, drive menus and dialogs, and wait for lists the same way.

CustomersTest sets itself up by launching MainActivity, signing in as admin/admin and taking the next TabActivity. It carries a package-private static `menu(Fragment, int, int)` that builds an anonymous RoboMenuItem whose `getMenuInfo` returns an AdapterContextMenuInfo for the given position, and hands it to the fragment's `onContextItemSelected`. It also has a `yes()` that clicks the positive button of the latest AlertDialog. GroupsTest has its own `admin()` and `menu`. CollectionTest has `agent()`, `item(id, position)`, `yes()` and `today()`. These are the same few steps written three times.

The base class AppTest now offers `admin()`, and it does more than sign in. After the TabActivity appears, it waits until the action bar has at least one tab. It then waits until the latest dialog is no longer showing, because the first plan tab loads its groups in a chain of tasks. That matters here: my own setUp skipped both waits, so a test that moved to another tab could race the loading dialog. Using `t = admin()` picks up that fix for free. It also lets me drop the MainActivity import.

For context menus I call `onContextItemSelected(item(id, position))` straight on the fragment returned by `shown(...)`, using the shared `item` factory. I could instead have kept a shared `menu` helper in AppTest. But `item` already exists as a reusable MenuItem in CollectionTest's style. A one-line call at each site reads plainly and does not hide which fragment gets the event. The positions stay as they are: 0 for delete in the member list, 3 for update details, 0 for delete after the search filter, and 2 for add-to-group. `yes()` moves to the base class unchanged in behaviour, so the local copy and its ShadowAlertDialog and DialogInterface imports go away.

Two small shared helpers tidy the rest. The first is `error(activity, id)`, which replaces `String.valueOf(((EditText) ...).getError())` for the "Name Cannot be empty" assertion. `String.valueOf` turned a null error into "null", so the shared helper should keep the same string form and the assertion stays meaningful. The second is `waitRows(lv, n)`, which replaces the repeated `waitFor(() -> lv.getAdapter() != null && lv.getAdapter().getCount() == n)`. It must keep the null-adapter guard and the exact count of 3, 2 and 4 at the three call sites. A lower bound would let a test pass before the list has fully loaded. EditText is still imported because other code in the file may use it. I should check that before trimming it, and leave View, RadioGroup and ListView alone.

GroupsTest and CollectionTest drop their copies in the same pass. CollectionTest's `agent()` returned the fragment and set a `main` field, while the shared one returns the MainActivity. Its callers need a look so that `main` is still assigned. The `today()` helper and DateTimeFormatter also move up into AppTest.

No production code changes, so the check is that every existing test in these classes still passes with identical assertions. The deleted-customer JSON, the toasts, the row strings such as "Anil Raj|Bala*|Ravi Kumar|", and the archived-group query all stay the same. Above all, the admin set-up must not become flaky once it waits for the tabs and the loading dialog.